Playlist handling misbehaves in three ways. A failed load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion reports the cancel but then carries on. A successful expansion hands AudioService the pre-expansion playlist. Status and service state should match what actually happened.

In the load path, when the loader's result check does not pass, the code sets no status at all. The status probably stays at LOADING, so listeners cannot tell a failed read from one still in progress. I am adding an else branch that sets ERROR_LOADING. It sits next to the existing FileNotFoundException handling, which already sets its own status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. That code can overwrite the status or broadcast further. Returning right after the error broadcast ends the run there. The success branch also calls AudioService.onPlaylistExpanded(pl). That passes the playlist from before expansion, even though the variable expanded holds the result that is then broadcast.

The sibling manager classes get the same three fixes. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.